The emoji picker is built separately in several screens. The private-message chat screen and the topic-publish screen each carry their own copy of the same code. It fills a GridView with every face, wires the click, and inserts an `<img src=".../N.gif"/>` code at the cursor, shown as the face image. The newer chat screens have yet another pager-based copy. Because these copies drift apart, a fix to insertion or rendering has to be made in each place. I want every screen to share one emoji panel behaviour, so clicking a face inserts and displays it the same way everywhere.

Right now the private-message chat screen sets up `mGvEmoji` in its view init. It builds a list of indices from zero up to the length of `FaceDate.getFaceIds()` and hands it to an `AdapterCommon` that uses the `ItemViewPostEmoji` item view, reached through reflection on its `Context` constructor. It then registers an item-click listener that calls a private `insertFace(position)`. That method builds the code string from `PtlConstDef.baseEmojiUrl` plus the index plus ".gif". It wraps the code in a `SpannableStringBuilder`, lets `FaceDate.replaceFace` swap the code for an image span, and inserts the result at `max(selectionStart, 0)` in `mEtInput`. The topic-publish activity's `initEmoji` does the same thing almost line for line, and the base chat activity has its own ViewPager version. The problem is plain duplication, not a bug in any one copy.

I'm pulling this into a shared face-panel utility next to `FaceDate`, with two entry points. `initGrid` takes the GridView and the EditText and covers the old single-grid style used here and in topic publish. `initPager` covers the paged style that the base chat activity builds today. I'm keeping both rather than forcing every screen onto the pager. The two styles write different codes into the text: the old `<img .../N.gif/>` form here and a bracketed form in the new screens. Making them the same would change what gets sent to the server, so that is out of scope.

In this file the whole setup becomes one `initGrid(mGvEmoji, mEtInput)` call. `insertFace` goes away, and so do the imports it alone needed: `SpannableStringBuilder`, `AdapterView`, `AdapterCommon`, the old `ItemViewPostEmoji` import, `PtlConstDef` and `FaceDate`. The new panel class imports `ItemViewPostEmoji` from a different package than the one this file used. I need to confirm which item view `initGrid` really uses for the grid, so the cells look unchanged. Any other caller of `insertFace` in this class would break, so I should check for one. Topic publish and the base chat activity get the same treatment, and their now-unused imports have to go too.

A test should pin down that after clicking grid position N, the EditText holds the exact code string this screen used to insert. It should sit at the cursor, with a negative selection start clamped to zero. The code should display as the face image through `replaceFace`. The grid should still show one cell per entry in `FaceDate.getFaceIds()`.